The value-generation harness is hard to read because many names say the wrong thing. The member ranker is stored as if it were an argument cache, the setter-call count is called "encoded setters", a map's value is called a second key, and an array's component type is called a class type. There are also casts and one-use temporaries that add nothing. I want names that match what each thing is, and the noise gone, so the generation code can be reviewed and changed without misreading it. What the harness generates must stay exactly the same.

The harness builds a MemberRanker in its constructor and passes it to SubtypeResolver, MethodFinder and ConstructorFinder, but the field holding it is named argumentCache. Nothing about it is a cache of arguments, so anyone following how members get ordered is sent the wrong way. The same kind of mismatch shows up elsewhere. hintFor takes a ValueOps but calls it kind. The array generator names the component type classType. The setter path computes how many setter calls to make, the smaller of maxSetterCalls and setters.size(), and stores it as encodedSetters. The map path stores a generated value in secondKey, then passes it to copyInto as the value. findAbstractImpl looks for the first abstract method and calls it withOneMethod. The array fallback stores a subtype list as innerSubs. I am renaming each of these to what it holds: memberRanker, ops, componentType, setterCalls, key and value, abstractMethod, subtypes.

Next come the pieces that only add noise. There is a local GenericTypeResolver that just aliases executableResolver, a final T obj that is declared and then returned, and a providers stream that is returned straight away. I am inlining each of them. There are also the (T) casts on createWithArgs, loadClass and wrapInstance, the (Object) cast on the string constant's value, and the (ExecutableInstance) cast on instance in the invokeWithFlag call. I am dropping all of these. Dropping the (T) casts only compiles if those ValueOps methods already return T for a GenerationHint<T>. That is probably so, but the compiler will confirm it. The (Object) cast needs more care. If wrapInstance has an overload that would take a String more specifically, removing the cast changes which method is called. I need to check the ValueOps declarations before dropping it.

I am deliberately not touching behaviour, even where the code looks odd. Calls like declaringClass.toGenericString(), setterMethods.size() and the StringBuilder built in the catch block are left as they are, and so is the raw GenerationHint returned by hintFor. Fixing those is a separate decision, and mixing it into a rename makes both harder to review. The setter loop keeps its j != setterCalls condition, and I am updating the comment above it to use the new name. The index still wraps at config.maxSetters, and the comments still say a zero there throws ArithmeticException. Those comments stay accurate, so they stay.

The edge cases are about staying equivalent, not about new behaviour. A rename inside a method can shadow something if the new name already exists in that scope. That matters most for key, value and componentType inside the lambdas and try blocks. There are also the hint variables that already sit next to them, keyHints and valHints. I need to check that no outer variable is captured by accident. The order of arguments to copyInto must stay key, then value.

Some places outside this file change along with it. ValueGenerator gets the same treatment: its harness, suggester and classFilter fields and parameters, and the Optional comment that names suggester. ActionExpander gets clearer fields and parameters. ReflectiveFactory gets clearer locals and loses one cast. Because only private fields, locals and parameters are renamed here, and hintFor keeps its name and signature, callers of this class should not need to change. Renaming a parameter does not affect callers in Java.

For tests, the existing ones should pass unchanged, and that is the main check. If coverage is thin, the things worth pinning are these. An array of a given size is filled with that many generated components. A class-typed value loads the named class. The number of setter calls equals the smaller of maxSetterCalls and the number of setters. A generated map gets each key paired with its own value. A string constant is wrapped as the unboxed expression type.